The dependency graph in the app module cannot tell the plain upstream OkHttpClient apart from the private client built on top of it with the authenticator. Both are probably offered as the same unqualified OkHttpClient type. That makes the graph ambiguous, and the private client's provider may even depend on itself. As a result the incident, news, user and account services cannot reliably get the authenticated client. I want those four services to be explicitly wired to the private authenticated client, while the upstream client stays available as its own binding.

Right now `providePrivateOkHttpClient` takes an `upstreamClient: OkHttpClient` plus an `Authenticator`. I expect it to return an OkHttpClient too, but I still need to confirm its return type. The service providers `provideIncident`, `provideNews`, `provideUser` and `provideAccount` each ask for a bare `OkHttpClient` and pass it to `provideService`. If the private provider does return an OkHttpClient, Dagger sees two providers of one unqualified type, or a provider that consumes its own output. Either way the graph is wrong, and nothing says the services should get the authenticated client rather than the upstream one.

A qualifier annotation fixes this cleanly. I'll create a `ClientAPI` qualifier in `net.meltalia.di.annotation`, mark the private client provider with it, and tag the `okhttpClient` parameter of each of the four service providers the same way. The `upstreamClient` parameter stays unqualified, so it keeps resolving to the base client and the cycle is gone. I prefer this to renaming or splitting the types with a wrapper class, because the services still take a plain OkHttpClient and `provideService` doesn't change.

The annotation file has to exist and carry `@Qualifier` with runtime or binary retention, or Dagger will ignore it. I also need to check other modules and classes that inject OkHttpClient, to make sure none of them now needs the qualified one, and that the unqualified upstream binding is still provided somewhere. A test, or at least a compile of the Dagger component, should show that the graph builds. It should also show that a resolved service like `AccountService` is backed by the client that has the authenticator attached, not the upstream one.